The web screens still run on the third-party JsBridge library, while the rest of the app is moving to our own web core module. Two bridge stacks exist side by side, and web-page handlers, callbacks and helpers that push images to the page are typed against the old library. I want this activity to run entirely on the in-house web view and bridge, with no reference to the old library left. Its URL routing should use the current file-type helpers. Page actions, popup windows, PDF and Office previews and downloads must keep working as they do today.

Today this activity holds a public `mWebView` typed as the library's `BridgeWebView`. `setWebViewRegister` registers page actions through the library's `BridgeHandler` and `CallBackFunction`. `onCreateWindow` builds a fresh `BridgeWebView` and gives it the library's `BridgeWebViewClient`. The URL logic sits in the override-loading code, the download listener and the `goNewWebView` JavaScript interface. It decides PDF versus Office versus system download through `UrlFileUtils.isPdf`, `isOfficeFile` and `isDownloadFile`.

The need comes from the rest of the web layer moving to the in-house module. `NewFileWebViewActivity`, `ImageUtils2` and the share code are all switching their imports to `com.valvoza.shop.webcore.core`. `ImageUtils2.sendImage` and `sendImages` will take a `CustomAndroidWebView`, so passing this activity's `mWebView` to them only compiles once the field's type matches. The share listener's `CallBackFunction` also changes package. If this file kept the library types, it would mix two incompatible callback interfaces.

The approach is a type-for-type swap: `CustomAndroidWebView`, `JsBridgeHandler`, the webcore `BridgeWebViewClient` and the webcore `CallBackFunction`. The handler bodies and registration flow stay as they are. I could instead keep the library and add adapters, but that only preserves the split this work is meant to remove. The anonymous `handler(String data, CallBackFunction function)` override and the `new BridgeWebViewClient(newView)` subclass in `onCreateWindow` carry over unchanged. That only works if the webcore types keep the same method name and signature and a constructor taking the view, which I still need to confirm. On the file-type side I switch to the helpers `UrlFileUtils` exposes now: `isPdfUrl`, `isExcelUrl` and `isRawImageUrl`.

Those helper swaps are where behaviour could drift, so I need to read their bodies rather than trust the names. `isExcelUrl` now gates the officeapps viewer route in three places: the override path, the download listener and `goNewWebView`. If it only matches spreadsheet extensions, Word or PowerPoint links would probably no longer be sent to the viewer, which would conflict with keeping today's previews. The same goes for `isRawImageUrl` in the branch that hands the URL to the system with `ACTION_VIEW`. If it is narrower than `isDownloadFile`, other downloadable types fall through to later handling. The `&pdfUrl=` extraction after the PDF check is untouched, but it depends on `isPdfUrl` matching the same URLs `isPdf` did. The download listener's negated pair also has to stay consistent with the routing above it.

Other things need a look too. The layout behind `R.id.webView` probably still declares the library view class. `NewFileWebViewActivity` casts `findViewById` to `CustomAndroidWebView`, so any shared or separate layout must name the webcore view or the cast fails at runtime. Wherever this activity assigns `mWebView`, the cast must change the same way. Remaining callers of `sendImage`, the share code and anything reading the public `mWebView` field from outside should move over together. After that, the Gradle dependency on the old library can probably be dropped. I also need to check that the webcore view injects its bridge script and handles the default handler the same way the library did.

A test should pin down that a registered action name still reaches its handler and that the reply through `CallBackFunction` arrives back in the page. It should check that a popup opened through `onCreateWindow` is served by the webcore client's `shouldOverrideUrlLoading`. It should also cover, with sample URLs, which route each file type takes: PDF, `&pdfUrl=` links, `.doc`/`.xls`/`.ppt` Office files, images and other downloads. The same expectations should hold for the override path, the download listener and `goNewWebView`.